The C01d check in SwiftMsgCodes wrongly flags messages where tag 19 and the 68A total hold the same amount written with different decimal places, such as 500 against 500.00. It should accept equal amounts whatever their scale, the way the other overload of this check already does.

Right now this overload compares the parsed tag 19 amount to the 68A product with BigDecimal.equals. equals also compares scale, so 500 and 500.00 count as different and C01d gets raised even though the sums match. The comment beside it even says the other overload uses compareTo. That inconsistency is the bug. The same message shouldn't pass one variant and fail the other just because the amounts were formatted differently. I'll switch the test to compareTo(product) != 0. I'll also rewrite the comment so it describes scale-insensitive matching instead of the old behaviour. I'm not normalising with stripTrailingZeros, because compareTo already does what I need and matches the sibling.

A missing tag 19 still defaults to BigDecimal.ZERO. With compareTo, a zero product at any scale now counts as matching that default. Tests should cover several cases. Equal values at different scales (500 vs 500.00) must not give C01d. Genuinely different totals must still give C01d. A missing tag 19 must give C01d only when the product is non-zero.